The user-level icon shown beside non-admin names in the focus list comes from a local level-icon helper. The other community screens resolve these icons in their own ways. All of them should take the icon from one shared source, so the same level always shows the same icon.

In the focus list, FocusAdapter builds each name with SpanUtils. Admins get the highlight colour. Non-admins with a non-empty mLevel get an image appended at offset 2, and that image comes from CommunityLevelIcons.getLevelIconRes. Other adapters use the same helper, and some of them call getLevelIcon, not getLevelIconRes. So the level-to-icon mapping is spread across variants, and the screens can drift apart from the chat module's own level icons. I'll point everything at ResourceImgIdUtil.getUserLevel, which the chat module already provides. I won't keep one of the CommunityLevelIcons variants alive.

The change here is small: swap the import and the one call. The admin/empty-level guard and the offset stay as they are. The same swap has to happen in the fans, group member, joined group, search, privacy, comment and person-center code. A test should check that a given level string gives the same resource id as before. It also still needs a look at what getUserLevel returns for an unknown level.